When a RedisLock holder keeps a lock past its expiry and another caller then takes the lock over, the late holder's unlock still deletes the key. That drops the new owner's lock and lets a third caller in. Unlock should only release a lock the calling thread itself holds.

Today unlock reads the stored expiry timestamp and deletes the key whenever currentTime < timestamp. It never checks who wrote that timestamp. Once my 50 ms lock lapses, another caller's getSet takeover writes a fresh, unexpired timestamp. My unlock then sees an unexpired entry and deletes it. I'll record the timestamp each thread writes on success in a ThreadLocal map keyed by resource. Unlock removes that entry and deletes the key only if the entry is present and equals the stored value. A ThreadLocal fits because ownership here is per thread, and keying by resource supports several locks at once. Removing the entry on every unlock keeps the map from growing.

While in the retry loop, I'll also restore the interrupt flag and break on InterruptedException, so that lock() with Long.MAX_VALUE no longer spins forever. The test should pin down the bug itself. Lock briefly, let the lock expire, take it over from another thread via CompletableFuture, then unlock from the stale holder. The resource must still be refused afterwards.